The handler that captures the composed photo and frame and opens the final birthday screen uses throwaway local variables with unclear names (bitmap1, mint1). Tidy it so it reads more directly, with exactly the same behaviour for users.

Right now the handler enables the drawing cache on rlsave and copies it into a local bitmap1 as ARGB_8888 and immutable. It builds an Intent named mint1 for birthday_Final_activity, stores the bitmap in the shared birthday_Glob.bmp field, and then starts the activity. The two locals are each used only once, and their names say nothing, so I'll assign the copy straight into birthday_Glob.bmp and pass a new Intent directly to startActivity. I'm keeping the shared-field handoff rather than moving to intent extras, because the comments say later effects on this screen also start from that composite.

Order still matters. The global has to be set before the final activity starts, and inlining keeps that. Building the Intent after the assignment changes nothing. If getDrawingCache returns null, the copy still throws NullPointerException inside the same try, so the existing catch still handles it and no activity starts. A test should check that after the action birthday_Glob.bmp holds an immutable ARGB_8888 copy of rlsave's drawing and birthday_Final_activity is launched. Nothing else needs to change.